Across the screen classes, every parameter or local that holds the current Android activity is named `com`. That includes the base screen's `createView`, `animateVisibility`, `open`, `showScreen`, `onBeforeShow`, `onShow` and `canOpen`, and the toolbar, EULA, features and register screens that build on it. The name says nothing about what the value is, and readers keep stopping to work it out. The wanted result is that these values are named for what they are, consistently through the whole screen hierarchy. Behaviour must not change in any way.

Today the base screen passes an `Activity` named `com` through its whole lifecycle. `showScreen` computes `next` (a pass-through of the data only when the screen is skippable and the data is non-null, otherwise null) and calls `onShow(com)`. It then stores the result, calls `com.invalidateOptionsMenu()` when `needsOptionsMenu()` is true, and queues a `DeferredViewUpdate` built from `com` on the tracker. `animateVisibility` loads the theme's show or hide animation against `com`. `canOpen` asks a `SaveDiscardChecker` about `com` or falls back to `shown`. The name carries no meaning, and the subclasses copy it, sometimes after casting to `AppCompatActivity`. That is why the confusion spreads.

I am renaming `com` to `activity` everywhere it names the activity. I am not choosing something shorter like `act` or `ctx`. The value really is an `Activity` and is used as one (`invalidateOptionsMenu`, `getSupportActionBar`, `getLayoutInflater`), so `ctx` would undersell it. The subclass overrides of `createView` already take an `Activity actvty` and cast it into a local. That local becomes `activity`, and I leave `actvty` alone so the cast does not shadow or clash with it. `FeaturesScreen` has a redundant `(AppCompatActivity)com` cast when it builds `FeaturesOkClickHandler`, where the variable is already an `AppCompatActivity`. I drop that cast while I am there, since it changes nothing at runtime.

Parameter names are not part of Java method signatures, so every override keeps matching: the abstract `createView`, `onShow` and `onBeforeShow`, and `ToolbarScreen`'s `attachScreen`, `detachToolbar` and `attachToolbar`. Callers need no changes. The one thing to watch is capture: any anonymous class or lambda that used `com` (for example the `final` parameter in `RegisterScreen.createView`) has to refer to the new name, and no field or local called `activity` may already exist in those scopes and get shadowed. The other screen classes probably use the same convention, so I should search for the remaining `com` uses of this kind and rename them too. Each occurrence also needs a check that it really refers to the activity.

Since this is purely a rename, the useful check is that the project compiles. Existing behaviour tests should then still pass unchanged: the order in `showScreen` of `onShow` before storing `result` before queuing the deferred update, the null-animate no-op in `animateVisibility`, and the `canOpen` fallback to `shown`. No new test is really needed, but a quick run through the EULA, features and register flows would confirm that the click handlers still receive the right activity.